Conversation types are passed around as bare integers (1, 2, 3, 4) in the chat code, including the SIP composing handler. That makes lookups hard to read and easy to get wrong. Every such call should say which conversation type it means by name, with no change in behaviour.

In the SIP instant-message handler, the composing-state path builds a buddy key from the sender's address. It then calls getConversationByRemoteKeyAndType(newBuddyKey, 2) to find an existing IM conversation and update mIsTyping and onComposing. The literal 2 only makes sense because of the comment next to it, and the same kind of magic numbers appear elsewhere: 1 for XMPP, 3 for SMS over SIP, and 4 for SMS API. Named constants on ImConversationData are the obvious home, since that class owns the type field. So this lookup should use ImConversationData.IM_SIP, and the comment should refer to it by that name.

IM_SIP has to equal 2 exactly, or composing events stop matching stored conversations. The other call sites need the same treatment: the XMPP chat, file-transfer and remote-sync lookups, and startNewConversation in ChatApi. The point is that the named values agree with what is already in the database. A test should check that a composing event for an existing type-2 conversation still sets the typing flag, and that none is created when the conversation is missing.